The zero-argument action wrappers, RunnableAction among them, still type their callback and return value with the unclear unit type m7.r_2 and return m7.r_2.a. Callers that pass Kotlin lambdas expect kotlin.Unit. The wrappers should use the standard Kotlin unit type consistently so they interoperate cleanly and read plainly.

RunnableAction holds an action typed as y7.a_2<m7.r_2>, which the constructor sets. invoke() calls run() and returns m7.r_2.a, the unit value. The class Javadoc says every call forwards to action once and returns the unit value, so m7.r_2 plays the role of Kotlin's Unit under an unclear name. The same pattern appears in InvokeAction, both DismissAction classes, DialogContentLambda, ArrowBackKt and AlertDialogKt, which also switch to kotlin.Unit. The fix is to change the type argument and the returned singleton together, not to add a conversion or adapter between the two unit types.

I change the field type and the constructor parameter type to y7.a_2<kotlin.Unit> and the return value to kotlin.Unit.INSTANCE. The super(0) call and the call to run() from invoke() stay as they are. Any code that constructs RunnableAction with a y7.a_2<m7.r_2> probably needs updating as well, so I still need to check the remaining callers. A test should confirm that invoke() runs the action once and returns kotlin.Unit.INSTANCE.